The global singleton in the util package is called MyApplication. That name wrongly suggests an Android Application subclass, when the class really holds shared app-wide state and helpers. It should get a name that says it is a configuration/state holder. Every caller, including UpdateService, must keep working.

UpdateService's onCreate checks the singleton's isUpdateServiceInit flag. On first creation it calls updateUserState with SoftInfo's userPhoneNum and the singleton's state, then sets the flag so later creations skip that call. The flag and state still live on the same singleton. What is changing is the class name, now AppConfigs, and UpdateService imports it and calls getInstance on it in three places. The class is a plain object with a lazy static getInstance, not an Android Application. Keeping the old name invites confusion with the framework type, and a rename is clearer than adding a wrapper.

Every other file that references MyApplication needs the same import and call updates, such as MyBroadCastReceiver and CallingActivity, plus others I still need to find. The fields UpdateService uses keep their names, so its behaviour shouldn't change. A check should confirm the first onCreate posts the state exactly once and later ones don't.